One-to-one voice call tests stop at "accept, talk, hang up, charge". Nothing covers what happens while a call runs. The app and its server agree on per-minute billing: the first minute is charged up front, and later minutes are paid as the call goes on. Two things are untested. When a caller can no longer pay the next minute, both people should be told and the caller's talking screen should close. When a call to the user is paid minute by minute, her share should show as income on her talking screen. Both need to be exercised against the stub server.

The call tests currently drive the whole flow through NimCloud and the stub server. The caller opens the profile, goes through CallRouterAct, and the other side accepts via acceptInviteAndJoin plus joinAgora. The first test then hangs up and checks the call record's status and charged amount. The incoming-call test seeds a "calls" entry for 200002 with price 10 and charged 0. It accepts on AudioReceiverAct and has him close the channel. No test moves time forward inside a call, so the ongoing billing path is never hit. Nothing checks either the low-balance cut-off or the income shown on screen.

To reach that path I need the caller's talking screen as a live activity. I cannot just assert on router.isFinishing. The flow from the first test already has the right shape: wait for the InvitedEvent, accept as netease_200001, join Agora on the channel named in the invite's customInfo, and wait for the router to finish. I'll pull that into a helper that wraps callXiaoLu. It takes the same `before` hook so a test can adjust the seeded user. It returns Robolectric.buildActivity for AudioSenderAct from the router's next started activity, set up, so the test can watch that activity finish.

For the run-out case I give the caller a balance of "10.00". With a price of 10, that is exactly one minute. I wait until the first minute is paid and the balance reads "0.00". Rather than waiting in real time, I shift the call's "started" back by 60_000 ms. Then I call consume/call/ping on the stub server as 200001, her phone, since either side's ping should settle the minute. I expect three things. Her account receives a P2pInsufficientBalance attachment, which I catch with a MsgServiceObserve receive observer registered before the call starts. His AudioSenderAct finishes and a CLOSE signalling event arrives. The charged amount stays at 10, so the unpaid minute is never recorded as charged. That last check matters because a ping that charges first and rejects after would leave charged at 20.

For the income case, the incoming test's caller 200002 now needs money. Otherwise a ping for the second minute would hit the insufficient path instead. So I seed his asset balance with "100.00" before the call entry. After accepting, I shift "started" back a minute and ping as 200002. The test then waits until tv_income on AudioReceiverAct reads "2.0", and checks that her stored rmb_income is 2.0. That is a tenth of the 20 charged over two minutes. After that, his close should still end her screen as before.

Other pieces have to exist for this. The stub server needs a consume/call/ping handler that works out the minutes due from "started". It has to charge or refuse, send the insufficient-balance message to both sides, close the signalling channel, and credit income. The app has to react to that message on the sender screen and refresh tv_income on the receiver screen, probably from a message or event the ping produces. All of that still needs a look and may live in files I'm also changing. I also use an `obj` helper from com.my.server to get or create nested JSON objects on the user records. I need to confirm it exists or add it.

Edge cases I'm pinning down: the exact balance boundary, where ten is enough for one minute and not two. The ping arriving from the callee's side rather than the payer's. Charging staying unchanged when a minute is refused. Both the sender and receiver screens reflecting the server's outcome, not just the stub data.